This product page fragment does not build against the current project. Its imports point at packages that have since been reorganised: models, loaders, utilities, analytics, fonts, decorations, config and the image adapter now live elsewhere. Its lifecycle overrides, snackbar calls, RecyclerView calls and header builder fields use short, unclear names that no longer match the Fragment, Material and project APIs its sibling product page fragments now use. The page should compile and behave exactly as before, with readable, standard lifecycle and API names and consistent imports, so it can be maintained alongside the other product pages.

Right now ProductPageFragment7 overrides methods named U, V, d0, a0, c0 and g0. It reads its arguments through a field called y, gets its context through G(), postpones transitions through k0(), and returns its host as s_2. From what the bodies do, these are onCreate, onCreateView, onSaveInstanceState, onPause, onResume and onViewStateRestored. d0 writes the keys that U reads back, V inflates fragment_productpage_10, a0 cancels pending requests and dismisses snackbars, and c0 reloads or re-tracks the product. The imports point at locations like app.model.Product, ui.loader.Loader, app.tracking.Analytics and productoptions.ProductImageAdapter. The other product page fragments are moving to app.model.product, app.model.catalog, app.loader, app.analytics, app.payment.ui and so on, so this file has to follow or it stops compiling.

The change itself is mechanical, but I want real framework names throughout and not just updated imports. If the override names do not match androidx Fragment, the methods either fail to compile or stop being called at all, which is worse. So s_2 becomes Fragment, and getArguments() and getContext() replace y and G(). onCreateView takes the three-argument signature with savedInstanceState. k0() becomes postponeEnterTransition(), which is called from the shared element transition branches.

In onPause and onResume the current bodies set V = true directly. What that field is remains unclear, but it looks like it stands in for the superclass call. I replace it with super.onPause() and super.onResume() as the first statement in each, which is what the framework contract expects. The order afterwards stays the same: releaseResources, cancel the three pending calls, dismiss the three snackbars on pause, then on resume either trackProductView or loadProduct.

The snackbars become the Material Snackbar type, as the sibling fragments now use. The unclear a(3) and g() calls become dismiss() and show(). On the adapter and list, r(true) is setHasStableIds(true) and i(...) is addItemDecoration(...). Several project helpers have been renamed in the same reorganisation, and I align each call with them. applyLayoutManager becomes setLinearLayoutManager. applyStockState becomes updateCartButtonState. getVariantImageUri and getVariantThumbnailUri become getImageUri and getThumbnailUri. setLiked on the top bar becomes setFavorite. The API call getProduct becomes getProductByUrl. The connectivity checker is now reached as connectivityChecker. The HeaderConfig fields become type, listener, shareCallback and favoriteRequest. MainActivity's prepareForProductPage becomes restoreNavigationState, the name ProductPageFragment is also switching to. The shimmer fields switch from SkeletonView to ShimmerFrameLayout. I still need to check that each renamed helper keeps the same parameters and return type. For example, updateCartButtonState must still return the boolean that decides express checkout visibility.

Other parts stay as they are. The save and restore keys are untouched, including the productBrand versus productBrandStr mismatch the comment mentions. The out-of-stock, in-stock and backorder branches keep their colours and flags. The variant image fallback still needs both URIs before it shows a single image. onViewStateRestored still does nothing unless skeleton loading is enabled, and keeps its three branches and savedInstanceState checks. Other product page fragments, MainActivity, HeaderConfig, PageHeader, Analytics, UiUtils and ApiClient all have to expose the new names in the same change, or this file will not link.

For verification, the build itself catches most mistakes. Beyond that, I want a test that the fragment restores the same state after a configuration change, since onSaveInstanceState and onCreate have to pair up. I also want one that pausing cancels in-flight requests and dismisses any visible snackbar, and one that resuming with a loaded product tracks the view without issuing a new request. Without a product, resuming should trigger loadProduct with the id, URL and EAN.